In the blog editor, when I mention someone through the @ picker, the blue chip that replaces the mention tag shows "@@西山小刘" instead of "@西山小刘". It is also wider than the name it shows. The underlying text "[a=4]@西山小刘[/a]" is correct. The chip should show the name with a single "@" and be exactly as wide as that text, so mentions look right while writing.

MyDrawable draws "@" + name in draw() and sizes itself to measureText("@" + name) in setBounds(). It ignores the bounds it is given and uses the text's ceiling width and its ascent-to-descent height. The editor builds the chip from the name it cuts out of the tag [a=uid]@nick[/a], and that name already carries the "@". So the drawable adds a second one, and the chip is one "@" too wide. I could strip the "@" where the editor slices the tag. I would rather have the drawable show exactly the name it is given, because then the chip mirrors the tag text under the span. I'll update the class comment to say so. Other places that construct MyDrawable with a bare nick still need a look, because they would lose their "@".

The test belongs in WriteTest, after returning from AtActivity. It already checks that the text is "一起去看晚霞 [a=4]@西山小刘[/a]". It should also take the first ImageSpan on the editor text and check that its drawable's bounds width equals ceil of measureText("@西山小刘") with a Paint sized to DensityUtil.dip2px(16). That text size probably matches the drawable's own. This pins down both the single "@" and the sizing.